CoinBtcIndex exposes its contract-inflow and cash-inflow chart entries as Kotlin getter-style functions, unlike the property-style access other entities in the project are moving to. Kotlin code should read them as properties, while existing Java callers keep working and the entries, high and low behave as before.

Today getContractIn() and getCashIn() each build a fresh ArrayList of Entry from fundsKline on every call. getContractIn() also writes the largest and smallest item2 into high and low. On an empty fundsKline it returns an empty list and leaves high and low unchanged. I want property syntax, the same shift FutureDeal is getting with exchangeBarData. I will use computed vals with custom getters, not stored vals. A stored val would be evaluated once at construction and go stale. It would also get a backing field that Gson might fill or serialise. A custom getter has no backing field and is not a constructor parameter, so the data class's equals, hashCode and toString are unaffected.

Each read still recomputes the list and still updates high and low, so reading contractIn keeps that side effect. The JVM getter names stay getContractIn and getCashIn, so Java callers compile unchanged. Kotlin call sites must drop the parentheses, and that still needs a search. A test should check that the entries match the old results, that high and low are set after reading contractIn, and that an empty fundsKline gives an empty list with high and low unchanged.